CaptionView, the screen caption bar, has three small faults. Switching to a screen in the same 2nd-level menu group only restyles the existing buttons, so if the button strip has been emptied no buttons come back. The name view does not get the same layout as the screen strip, so it is placed differently. The input stream opened while loading is never closed. All three should be fixed.

When a new menu is shown, CaptionView compares get2Dept of the current and new screen numbers. If they match, it calls selectScreenButton(info) and assumes the buttons in m_layoutScreen still exist. Something probably clears that layout at some point, and then the restyle has nothing to act on and the bar stays blank. I'll add a check that m_layoutScreen.getChildCount() is greater than zero, so an empty strip falls through to the full rebuild from the menu list. That is cheaper than always rebuilding and keeps the restyle path for the normal case. I'll also update the comment to say this.

In the layout setup, m_viewScreen gets an nParam with leftMargin set to BACK_WIDTH, but m_viewName keeps whatever layout it had. I'll give m_viewName the same nParam before nParam is reassigned for the scroll edge. Sharing one LayoutParams object between two views should be harmless here, since both want identical values.

In the loader, the catch blocks for IOException and the others never close inputStream. I'll add a finally block that closes it and catches its own IOException. If inputStream can be null when opening fails, that close would throw, so I need to check and may add a null guard.

Tests should show that re-entering a group with an emptied strip rebuilds the buttons, and that a normal same-group switch only restyles.